The text helper class that Settings2 and other classes depend on is now called TextConverter, and the TextFormatter entry method that resolveValue relies on is probably now called buildPrefix. Settings2 still refers to the old names, so it will not compile against the current helpers. Every Settings2 method that delegates to these helpers needs to keep returning exactly what it returns today. Settings2 should also offer a public `evaluate(boolean active, int count, boolean enabled, boolean strict, boolean verbose, String text)` that returns a simple integer score, in line with the small scoring helpers other settings classes provide.

Settings2 builds a short-lived `TextHelper2` in seven places. `buildEntry`, `notifyUser` and `buildHeader` pass the caller's text into the constructor and forward the remaining arguments to `wrap`, `printLength` and `pad`. `countItems`, `fetchTitle`, `readMode` and `hasMode` construct the helper from fixed strings and call `measure`, `compose`, `describe` and `exceedsLimit`. Separately, `resolveValue` calls `printEntry` on `new TextFormatter(646742)`. Other classes such as Settings7 and IabResult are moving the same kinds of calls over to `TextConverter`, which tells me the helper type now goes by that name. Until Settings2 follows, these references break the build.

The fix is a straight rename at each call site. I replace `TextHelper2` with `TextConverter` and keep the constructor argument and the called method exactly as they are. In `resolveValue` the call becomes `buildPrefix` with the same three arguments in the same order. I could leave a thin `TextHelper2` subclass or a deprecated `printEntry` alias so that nothing needs touching. However, that keeps two names alive for one thing, and the neighbouring classes have already dropped the old name. Renaming the uses directly is cleaner. I still need to confirm that `buildPrefix` takes `(String, int, String)` and behaves the way `printEntry` did for this caller, because `resolveValue` returns its result unchanged.

The main risk is argument order. The comment on `buildEntry` claims that `wrap` receives its six arguments in a different order from the method's own parameters, but they are passed in the same order. I leave that order exactly as it is, because changing the type name must not change what is passed where. The literal strings in the fixed-argument methods are opaque, and they stay byte-for-byte identical, escapes included. I only change the class name.

The new `evaluate` is self-contained. It takes `(text + "").trim().length()`, adds `count`, and then adds 1 for `active`, 2 for `enabled`, 4 for `strict` and 8 for `verbose`. Concatenating with an empty string means a null `text` becomes "null" rather than throwing, so it contributes 4. Whitespace-only text contributes 0. A negative `count` passes through and can make the result negative, and there is no overflow guard, so a very large `count` simply wraps. That matches how the sibling helpers in Settings5, Settings7 and ScoreRecord behave. Its parameter list does not clash with any overload I can see in Settings2, but a quick search for existing `evaluate` methods in the class is worth doing.

Beyond this file, every other reference to `TextHelper2` and to `TextFormatter.printEntry` across the project needs the same treatment. Settings7 uses the fully qualified `taltenor.zdo23club.xyz.win` form and IabResult uses the simple name, so I should search for both spellings. Settings2 refers to `TextConverter` unqualified, so it presumably sits in the same package or already imports it, which I should check. Any stale import of the old type also has to go.

For tests, I want checks that each delegating method returns what it returned before for fixed inputs: `buildEntry`, `buildHeader`, `resolveValue`, `countItems`, `fetchTitle`, `readMode` and `hasMode`. `notifyUser` prints rather than returns, so its test should capture the printed output. For `evaluate`, the test should pin the weighting: all flags false with `count` 0 and text "  ab " gives 2, and all flags true adds 15. Null text should add 4, and a negative `count` should be subtracted.